Confirm-dialog callbacks such as MicActionCallback implement an interface with an unclear name, oc.c_2, whose single method is m(). These callbacks should use the XPopup library's confirm-listener interface with an onConfirm() method, so readers can tell what they do.

MicActionCallback implements UserCameraFragment.ConnectListener and oc.c_2. Its m() override switches on kind. Kind 1 shows the beauty notice, and every other kind blocks the current anchor. The name oc.c_2 says nothing. The method is really the confirm hook that ConfirmPopupView calls through its listener field, which the tests reach as .b. So I will make the class implement com.lxj.xpopup.interfaces.OnConfirmListener and rename m() to onConfirm(). The body stays as it is.

I am not adding a wrapper or alias over oc.c_2. That would leave two names for one contract. The other callbacks need the same switch: UserDetailCallback, LiveMenuActionTask, FollowOrReportAction, the lambda in ChatInputObserver, and the m() override in a_2. The tests that call .b.m() must call .b.onConfirm() instead. Afterwards I should search the project for any remaining oc.c_2 or m() callers. The existing Shop2Test and RoomPayTest flows should still reach their screens after confirming, which shows dispatch still works.